The analytics screen stores its event id in the fragment arguments under the raw key "event_id". It then reads that key back in two separate places. If any copy is mistyped or renamed, the analytics requests quietly fetch event 0. The same pattern shows up across the app. The writer and the readers of each argument key should share one named definition, so they cannot drift apart.

Right now `newInstance` calls `putSerializable("event_id", id)`. `onViewCreated` then calls `arguments!!.getInt("event_id", 0)` twice, once for `HttpHelper.getSaleAnalytics` and once for `getGoogleAnalytics`. These three literals have to match by hand. A typo would not crash anything: `getInt` would just return the default 0 and the screen would load analytics for the wrong event. I'll route all three through one `ARG_EVENT_ID` constant on the companion, next to `newInstance`. I'm keeping it in this class and not in a shared place because the fragment owns its argument contract. This matches the other changes, where `EventDetailActivity.EVENT_ID`, `UserUtil.USER_KEY` and `BR` fields replace raw literals.

The constant's value needs to stay "event_id". That keeps existing behaviour and any saved or restored argument bundles unchanged. The id is still stored with `putSerializable` and read with `getInt`. I'm leaving that mismatch and the `arguments!!` assertion alone, because this is purely a rename. A test should pin down that `newInstance(id)` produces arguments where `getInt(ARG_EVENT_ID)` returns `id`. It could also check that the value does not fall back to 0.